The history screen's setup code inflates its layout and looks up each view with bare integers like 2131492893 and 2131296389. Nobody reading it can tell which layout or view a number means. The IDs can also drift silently if resources are regenerated, and a mismatch would only show up at runtime as a wrong or missing view. The screen should refer to its layout and views by their symbolic resource names, as the other screens are also being updated to do. Behaviour must stay the same, including which view the missing-view error names when a lookup fails.

In onCreate, HistoryActivity inflates a layout by a literal id and then walks a nested chain of ViewBindingHelper.findChildViewById calls. Before each lookup it stores that view's id in missingId, so the exception at the end names the view that failed. Some lookups only check presence: the header, the empty image and the empty text. Others keep the view for later: headerLayout, backButton, actionButton, recyclerView, adFrame and titleText. Every id is a raw integer, so the ordering and the error reporting can't be checked against the layout by reading the code.

Mapping each literal to its name relies on the same numbers appearing in the sibling activities. 2131296389 is the header in LevelActivity, TranslateActivity and SpeakingMasteryListActivity. 2131296530 is imgBack, 2131296745 is adFrame, and 2131296850 is txtTitle. The values unique to this screen map to R.layout.activity_history, R.id.emptyLayout, imgEmpty, imgClearAll, rvHistory and txtEmpty. I still want to confirm those against the generated R class, because a wrong guess compiles without complaint and only fails at inflation time. One oddity stays as it is: the view looked up by R.id.emptyLayout is stored in a variable called headerLayout. I'm leaving the variable names and nesting alone and only swapping the constants.

I'm doing a direct one-to-one replacement inside the existing chain rather than switching to a generated binding class or collapsing the nesting. Restructuring would risk changing which id ends up in missingId when several views are absent. The comment promises the first missing view is named, so lookup order has to stay exactly the same. The root is still cast to ConstraintLayout, and that path is untouched.

The same substitution is happening across LevelActivity, SelectLanguageActivity, SpeakingMasteryListActivity and the TranslateActivity dialog and screen. I should check that the shared names (header, imgBack, adFrame, txtTitle) resolve to one id project-wide and aren't duplicated per layout in a way that changes values. A useful test inflates activity_history and asserts that each named id resolves to a view of the expected type. A second test, with a layout variant that lacks one view, should check that the thrown message names that view's resource.